In the settings screen layout, the left-to-right direction is given to LocalLayoutDirection through an opaque reference, `c1.m_2.Ltr`. Readers cannot tell what type that value has or where it comes from. It should instead refer to the standard Compose layout direction value, so the code is readable and matches the rest of the settings code.

Today the non-zero variant of SettingsScreenLayout builds a ProvidedValue with `CompositionLocalsKt.LocalLayoutDirection.provides(c1.m_2.Ltr)`. It then nests a second SettingsScreenLayout with variant 0 under CompositionLocalProvider, so the nesting stops after one level. `c1.m_2` is unclear as a name. It is probably Compose's layout direction enum, because LocalLayoutDirection expects one. Other places in the project are moving in the same direction at the same time. The root screen's `c1.m_2.Rtl` becomes `LayoutDirection.Rtl`, and the `c1.c_2` density casts become `Density`. So I'll import `androidx.compose.ui.unit.LayoutDirection` and pass `LayoutDirection.Ltr`.

I'm not adding a wrapper or a local alias. The surrounding code already uses real Compose names such as `CompositionLocalsKt` and `ComposableLambdaKt`, so the plain enum fits. Behaviour must not change. The provided value stays left-to-right, and the key, the changed flags (56) and the variant-0 nesting all remain as they are. I still need to check that no other file keeps using `c1.m_2`. A test should pin down that content inside this layout reads Ltr from LocalLayoutDirection, even when an outer provider sets Rtl.